There is no test coverage for resizing a watch bubble in the app list editor. When a user taps the plus button on an app's row, the new size should be stored in the wear app preferences. After the user picks "update watch", that size should also arrive on the watch side. Without a test, this path can break silently, so a regression test is wanted.

The existing test class already starts `WearAppListActivity` and broadcasts the update-app-list intent. It then waits for labels like "Clock" and "Mail" to show in the `appList` ListView. Nothing yet checks the size controls or the sync step. I want one test that covers the whole path. First I seed a watch app with a stored size of 3 under the key "size.com.example.clock.Main". Then I build the row view for "Clock" from the adapter and pass its plus button to `editor.changeSize`. After that the wearApps preference should read 4. Calling the activity methods directly is simpler and less flaky than simulating clicks through Robolectric.

Next I trigger `UpdateWatch` with the `action_update` item from the shadow's options menu. Then I poll until the phone-side preferences hold 4f for the same key. The sync is probably asynchronous, which is why it needs `waitFor`. Inside the poll I remove a "handheld" entry on each pass. I'm inferring this keeps some handheld flag from blocking or changing the delivery, and that still needs a look. The test needs `assertEquals`, so I import it. No production code should need to change.